The live-score code is hard to follow because its names don't say what they hold. In the match-detail screen, the batting and bowling team objects, their short names, the split score pieces and the formatted score have vague or inconsistent local names such as team2, shortName1, score_parts, score1 and rs. On the match list, a shared static flag is called currentFilter even though it only records that a match response has arrived. Please give these clear names so the parsing and display logic reads correctly. Nothing users see should change: scores, team labels and the commentary score line must look exactly as they do now.

In the match-detail parsing, the teamBatting object is held in a local called teambatting, and the teamBowling object in one called team2. The bowling short name is shortName1, the halves of the split score are score_parts, and the formatted result is score1. In the commentary section, the split batting_score goes into rs. None of these names say what they contain, and team2 beside team2_name and team2_score invites mixing them up. I'll rename them to teamBatting, teamBowling, bowlingShortName, scoreParts, scoreText and battingParts. All of these are locals inside their own blocks, so no other code can see them. I'm leaving the batting_score field and the view fields alone, because the comment says the commentary section reads batting_score.

The bigger rename is LiveMatch.currentFilter. It's public static and starts as "0". Both LiveMatchResponseListener and MatchesResponseListener set it to "yes" at the top of onResponse, before parsing, so it stays "yes" even when parsing fails. It never holds a filter. It only means "a response came back", so matchesLoaded fits. Because it's public, every reader and writer has to change together. I know the two listeners write it, but anything else that checks it for "yes" still needs a project-wide search, and the build should catch any I miss. I'm keeping the string values "0" and "yes" so that every comparison against them behaves exactly as before.

This is only renaming. The conditions stay as they are: the bowling score is split only when it contains "-" and is longer than 1, and the commentary branch checks only contains("-"). Tests should fix the visible output in place. "3-145" should show as "145/3", a bare "-" and a score without a dash should show unchanged, and the commentary line should keep its runs/wickets (over.ball) format. The flag should still read "yes" after either listener runs.